POST requests made through the web-service module arrive at servers mangled. The whole body is URL-encoded before sending, separators included, so a form body like "a=1&b=2" goes out as "a%3D1%26b%3D2", and JSON bodies come out percent-encoded too. Servers cannot parse either. The body a caller passes should reach the server byte-for-byte as given, in UTF-8, for both form and JSON content types.

Both POST paths (the HTTPS one using conn and the HTTP one using con) currently run the caller's body through URLEncoder.encode before writing it to the output stream. That makes sense at most for encoding individual form values. Applied to a complete body it escapes '=' and '&', and it breaks application/json entirely. The fix is to write the body unchanged as UTF-8 bytes. I considered encoding only for contentType == 1, but the caller already builds "a=1&b=2" with its separators, so encoding anything would still be wrong. Any value-level escaping belongs to the caller.

Null bodies need care. Today URLEncoder.encode throws on null, and that is reported as 3002. After the change, body.getBytes throws at write time, so 3002 should still come out. In the HTTP path, though, the failure now happens after con.connect() rather than before it, so a connection gets opened first. The comments need updating to describe this. The URLEncoder import goes away. In the test, the echo check should compare post.obj directly with the JSON string instead of decoding it, which pins down that the bytes are unaltered. A form-body echo that keeps '&' and '=' would be a useful second test.